The bet bar's right-hand box is called the "balance" everywhere in SlotScene: in the class comment, the fields, the factory method and the public setter that SlotBoard calls. But the value it shows is the win of the current spin. After a payout SlotBoard sets it to the round's win amount, and when a new spin starts it resets it to zero. Because of the naming, anyone reading or extending the HUD is likely to treat it as the player's funds. I'd like the naming to say what the box shows, the last win. On screen nothing should change.

Today SlotScene builds its bet bar from a level selector, a bet selector, a total-bet box and a fourth box that everything calls "balance". That name is on the field balanceBox, the label balanceLabel, the width balanceWidth, the factory createBalanceLabel and the public setBalance(int). Looking at what createBalanceLabel does, the box gets the texture region at index 13, and payTable.winDisplay is positioned inside it and attached as a child. The reset path calls attachSymbol(balanceBox, payTable.winDisplay, 0), and setBalance passes its argument to the same winDisplay. So the box only ever shows the win display.

The callers confirm it. In SlotBoard, the payout path works out winAmount from amount, the current bet and the big-win controller's selected value, then calls session.hud.setBalance(winAmount). The next-spin path calls setBalance(0). Neither one passes a wallet total. The player's money probably lives in playerData or some other object, so "balance" here is simply the wrong word, and it invites a future change to send the real balance into this box.

The fix I want is a straight rename to "win" for everything tied to this box: the field, label, width, factory, setter and the setter's parameter, plus the class Javadoc, which should list "the total-bet and win boxes". Another option is to leave the names alone and add a comment. That wouldn't help much, because setBalance is the public entry point and callers read its name, not the comments inside SlotScene. A third option is to route everything through payTable.winDisplay directly and drop the setter. That changes the structure more, and it would lose the null guard on the label that setBalance has today. A rename keeps behaviour identical and costs little.

The edge cases stay the same. The setter only acts when the label is non-null, and the label is assigned by the factory that runs in the constructor after createTitle, so the guard still protects any call made before then. The ordering comment about titleRegion applies to createTotalBetLabel and is unaffected. The layout maths, meaning centring winDisplay with the 10.0f height offset and the text with 16.0f, the x of 746.5f and the atlas index, stays exactly as it is. Only the identifiers change.

Other places that need updating: the two SlotBoard call sites move to setWin, one with winAmount and one with 0. I still need to search the project for any other caller of setBalance on the HUD, or any reflective or string reference to it, because a missed call site will fail to compile. That is actually useful here, since the compiler will list every one. I should also check that no other class already has a setWin or a winBox that could be confused with these, and that the private winWidth doesn't clash with an existing field.

For tests, behaviour shouldn't move at all. A test should check that after setWin(n) the win display inside the box shows n, that setWin(0) clears it, and that the reset path still shows 0 with the current bet set to minBet. If a HUD test harness exists, I'd also confirm that the win box's position and width match what the balance box had before, so the rename is purely cosmetic.